The location-based pages share a base fragment whose protected fields are named with single letters such as U, t, T, S and O. Each of these fields holds the host activity, the locate helper, the list view or the foot-print JSON, but nothing in the name says which. Reading code like NearbyPersonsFragment means looking up the base class for every reference, and that invites mistakes. The wanted outcome is descriptive names for these inherited fields, used everywhere the pages touch them, with no change in behaviour. That makes the LBS pages easier to read and maintain.

In NearbyPersonsFragment, the current code reaches into LbsBaseFragment through cryptic fields. U is the host activity, used for resources, the window manager and the adapter context. T is the locate helper; refreshPage calls setLocated, d, e and setRelocating on it, and createPageView calls setup. S is the ScrollOverListView that showPopup anchors the popup on. The base class already documents these in comments, for example "the locate helper (older name; the same object as loadController)". The names themselves still carry no meaning. I am renaming them in LbsBaseFragment: t becomes pageActivity, U becomes ownerActivity, S becomes pageListView, T becomes locateHelper and O becomes footPrint.

Because these are protected fields, every subclass that touches them has to follow. That means NearbyPersonsFragment, PoiDetailFragment and SearchPoiFragment, and probably other LBS pages, which I still need to search for. I could add accessor methods or fold these fields into the existing activity, locationImpl and getListView() members. I am keeping the fields and only renaming them for now. Merging would mean proving at every site that the fields really alias the same objects. onCreate does assign both t and U from activity, but the helper's sameness to loadController is stated only in a comment. A pure rename keeps this step mechanical and easy to check.

Some things stay as they are. The methods on the locate helper keep their short names, so d and e remain as they are; this step only covers the fields. The odd f_ for arguments also stays. In NearbyPersonsFragment's constructor-style block there is a call that fetches the sharefuli_1 string and throws the result away. I am leaving its behaviour untouched and only changing the receiver to ownerActivity. One wrinkle is that the NearbyPersonsFragment block sits before onCreate has assigned ownerActivity. Whether it is null there depends on when that block runs, and the rename does not change that either way.

This needs no new tests. The main check is that the project compiles with no remaining references to the old names. A reflective or string-based lookup of these field names would also break silently, so I'll grep for that. A smoke test of the nearby-persons page would confirm the behaviour is unchanged. The test would cover a refresh that resets the locate state, the grid adapter being built, and the popup showing over the list view.